In the main screen's filter drawer, the fields that hold the user's product and person tag selections are named as if they hold tag ids. In fact they hold positions within the loaded tag lists, as the flow layout's select callback delivers them. filterOK then uses them to index into productTags and personTags. The misleading names invite someone to treat the values as server-side ids, for example by posting them directly or looking tags up by id. Please rename the fields so they say what they hold. Filter behaviour should not change.

Today the two flow tag listeners in MainActivity store the selectedList they receive in selectedProductIds and selectedPersonIds. There is already a comment in the product listener noting that the list holds positions within the tags, not tag ids. filterOK confirms this. It loops over each stored Integer and calls productTags.get(index) or personTags.get(index), adding the resulting TagsBean to selectedTags, products first and then persons. The reset path clears selectedTags and then clears both lists if they are non-null and non-empty. So the data are indexes, but the field names say ids. That mismatch is the whole problem.

I want a pure rename to selectedProductIndexes and selectedPersonIndexes. I could instead convert to real ids at selection time and store those, but that would change what filterOK does and would need a lookup step. It would also make the stored selection depend on the tag list contents rather than positions. A rename keeps every behaviour: the null and size checks, the order of product before person, and clearing on reset. The loop variable in filterOK is already called index, so it reads naturally with the new names.

Edge cases stay as they are. An index is only valid against the list that was loaded when the user selected. If productTags or personTags is reloaded with fewer entries, get(index) could still throw. The rename neither fixes nor worsens that, and it deserves a separate look. The fields also still alias the list object handed over by the flow layout, so clear() empties that same list. I am not changing that.

MainActivityV2 has the same pattern under selectedProductTagIds and selectedPersonTagIds, and I should rename those to the same index names for consistency. Any other references to the old field names elsewhere in the project still need a search, since the fields are package-private. No test should see a difference. A check that selecting positions and confirming yields the tags at those positions, product then person, and that reset leaves an empty selection, pins down that behaviour is unchanged.